The preview tab of the single-event screen has fallen out of step with the components it uses. The shortcode content view, the bookmaker rows, the basic-info view, the bonus info dialog and the preview view model now expose different shapes, so this fragment no longer builds. Bring it back in line with them. Bookmaker, bonus and watch-match clicks should open the received link in the browser. A reload signal should fetch the event again while no bonus has loaded. Everything else the tab shows and logs should behave as before.

Right now the fragment wires the shortcode container through setter methods such as setClickInShortcodeBet, setBannerInputClick, setGetDataBookmaker and setOpenUrlInBrowser. The bookmaker rows use setOnBkClick, and basicInfo uses setOnWatchMatchClickedLogEvent and setSportTypeId. Those views now expose plain function-typed properties, so each registration becomes an assignment with the same lambda body. The other content view consumers, the forecaster expandable view and the news detail comments adapter, are moving the same way. Where a lambda ignores an argument, such as bookmakerId in the shortcode banner callback, it keeps ignoring it.

Several named-argument calls also break because the parameter names changed. BonusInfoFragment.newInstance now takes bonus, bonusPosition and screen. setDataAmp takes coupon and id. bonusInfoLogEvent takes event instead of actionName. The values passed do not change: "Bonuses_BonusOtherInfoCTA" with "bonuses.single", "Event_BonusCTA" with "bonuses", and "click_info" or "click_bonus" with the bonus id as "version". isCffSetup on the bookmaker row is now a function, so the final coefficientView.show call has to invoke it.

The behavioural part is in the view model collectors. getBookmakerClick, getBonusClick and getWatchMatchClick used to be destructured into triples and handed straight back to viewModel.logEvent or clickInButton. That round trip did nothing the fragment needed. They now emit a link string, so the fragment only starts an ACTION_VIEW intent on the parsed link, the same way openUrlInBrowser already does. I keep that intent rather than pushing navigation into the view model, because starting an activity needs the fragment's context. A blank or malformed link is probably worth a look, since parsing it and starting the activity could fail if nothing handles it.

reloadData no longer carries a loading flag and an error message. The old code used those to drive refreshLayout and initErrorSnackBar. Now the fragment asks again through viewModel.combineGetInfo when uiSingleEvent.uiSingleEventBonus.id is 0L, meaning no bonus has arrived. The sport id falls back from uiSingleEvent.sportTypeId to the "sportId" argument, then to 0. Whoever now owns the refresh spinner and the snackbar still needs checking, because this collector no longer touches either.

The uiSingleEvent flow now emits the preview tab model directly, so the convertToPreviewTabModel call goes away and a null emission still falls back to EventPreviewTabModel(). The collector also stops assigning uiEventModel from parentSingleEvent, yet the tennis check now reads uiEventModel?.eventSportEeid. I need to confirm where uiEventModel gets its value now. Otherwise it may be null or stale when setUpBasicInfoView is chosen, and it also feeds the zero-odds fallback in the coupon branches.

For tests, I want to pin down a few things. Each of the three click flows should produce a single ACTION_VIEW intent carrying the emitted link. A reload emission should call combineGetInfo only while the bonus id is 0L, and with the argument sport id when sportTypeId is null. The bonus dialog should receive the same position and screen strings as before. The 9-, 3- and 2-coupon layouts should still bind the same coupon indices. Finally, a sport id of 3 should skip basic info.